On the word-guess game-over dialog, the two buttons do the wrong thing. The menu button resets the game and starts another round instead of leaving the screen. The replay button does not start a fresh round properly. Tapping menu should leave the screen with the usual slide, and tapping replay should begin a new round, like the other word-guess dialogs.

Right now action 0 takes the owner's activity field, dismisses levelDialog, then calls resetGame and startRound. That restarts play instead of leaving the screen. Any other action calls startGameRun. So the listener's header comment and its behaviour both describe a level dialog, but this is really the game-over dialog with a menu button and a replay button. The owner runnable's field is also named activity when it holds the VCWordGuess instance. Renaming it to vcwordguess is clearer, and the other word-guess listener makes the same rename.

I'm matching the sibling listener that drives pendingDialog. On menu, it dismisses, closes the screen, then applies the slide transition. On replay, it calls startNewRound. So case 0 becomes leaveScreen followed by applySlideTransition, in that order. The transition has to follow the screen exit. The default case calls startNewRound. The runnable's field rename and the new VCWordGuess methods have to exist elsewhere. A test should check that menu dismisses the dialog and finishes with the slide, and that replay dismisses it and starts a new round without leaving.